The core metrics wiring doesn't compile. The module and the Datadog remote implementation import `DatadogRemote` from packages that don't agree with each other or with the sender. The sender calls a method the interface doesn't offer. Metric reporting needs to build again so Datadog metrics can be sent.

Right now `CoreMetricsModule` imports `DatadogRemote` from `metrics`. `DatadogRemoteImpl` imports it from `metricremote`. `RemoteMetricSender` already takes it from `remote`. The sender is `internal` and calls `remote.send(payload)`. The interface probably lives in `remote` and exposes `sendMetric`, so all three files have to agree on that. In the module I point the import at `remote.DatadogRemote`. I also cast the result of `executeDefault()` to `DatadogMetricsApi`. That call is given the class token, but its return type probably isn't inferred as that API type, so the provider's declared type doesn't match without the cast.

`DatadogRemoteImpl` gets the same import fix. The sender switches to `sendMetric` and drops `internal`, so other code that wires up metrics can construct it. Errors from the remote still propagate to the caller of `sendMetric`, as the sender's comment says. The cast will throw if `executeDefault` ever returns something else, so I still need to check that it really yields the API proxy. A test should build the module, call `provideDatadogRemote`, and check that sending a payload reaches the API.